Opening Path of Hero never picks up the user's saved progress, so the quiz cannot continue where the user left off. On start the screen should load the saved progress, then open the welcome screen. The welcome screen sends a user without a saved hero name to the name screen and anyone else back to the section they reached. If loading fails, the error is shown and the quiz stays on its splash.

PathOfHeroViewModel today has only the constructor taking the repository, Gson, ApiConfig and Context, which checks its arguments for null. It gives the activity no way to reach the repository and no way to build a subscriber for a Single. To be created through the app's view-model factory alongside WelcomeViewModel and NameViewModel, it needs a constructor that also accepts AppPreferences and DataToShowManager. That constructor delegates to the existing one and keeps both values in public fields, so the provider map can build it from the objects it already holds. I expose the repository through getRepository() so the Kotlin activity can call loadProgress().

I add a subscribeBy that wraps the success and error consumers in a ConsumerSingleObserver. It does not subscribe anything itself. The activity subscribes the progress Single with the returned observer and adds it to the view model's disposables, so the subscription ends when the view model is cleared. Keeping the observer as a plain object keeps the activity code short. The success callback navigates to the welcome screen. The error callback calls handleError and does not navigate, so a failed load leaves the user on the splash.

A test should launch the activity against a local server and check two outcomes. With progress that has no nickname, the user should end up on the name screen. With a saved nickname, the user should end up at that progress's section.